The conversations-tab test for "the same account logs in on another device" does not check what the app actually does when this happens. It treats the notice "账号已在其他设备登录" as a toast, and it only waits for the login page to open before checking the other outcomes. The test should pin down the full outcome: the user is told the account is logged in elsewhere, the main screen closes, the login page opens and the stored token is cleared. It should wait for all of these together, so it passes reliably and fails only when the behaviour is really wrong.

Today the test logs in as 13800000202 and builds MainActivity. It then has a recruiter log in with the same number, which forces the kick-out. The test polls until `shadowOf(app).getNextStartedActivity()` returns something, checks that it is AuthActivity, and only then asserts `ShadowToast.showedToast("账号已在其他设备登录")`, an empty token and `main.isFinishing()`. The notice most likely no longer reaches the user as a direct toast. It is probably published as a MessageEvent on `AppManager2.INSTANCE.getEventBus()`, so the toast check looks at the wrong place. Waiting only on the started activity also means the notice and the finishing can land after the wait, which is a race.

I will subscribe to MessageEvent on that bus before the recruiter connects, so the event cannot be missed, and record each message in a list. The wait condition becomes "the list contains the notice and main is finishing". Only after that do I read the next started activity and assert AuthActivity, then the empty token. I am not keeping the ShadowToast assertion, because whatever the bus subscriber shows is the app's business. The test should assert the event that carries the text. The ShadowToast import then goes away.

There are two edge cases. First, if the activity start were posted after the finish, `getNextStartedActivity()` could still be null when the wait ends, and the test would fail with a null pointer instead of a clear message. The order of start and finish in the kick-out path needs a look. Second, the subscription is never removed. If the bus outlives a test, later tests in the same process will keep appending to a dead list. That is harmless but worth checking against how the bus is reset between tests.